The navigation mappers no longer build against the current model classes. Several source fields are now nullable or have a different type: preferred catalog and maintenance brand bindings, entries in the maintenance brand list, the vehicle name, entries in an OEM item's common attributes, and the planned bonus on a price. The vehicle passport's active flag is also exposed under a different name. Until the mappers match these models the app cannot be built. Mapping must also tolerate the now-missing values without crashing, so screens that show vehicles, catalogs and cart context keep working.

The mappers in NavigationMappers and prepareContextInfo were written when these fields were non-null and had other types. Today `item.bonusAcquired` gets `infoSet.prices[0].plannedBonusAcquired` directly. `mapCarCatalog` and `mapMaintenanceBrand` are called straight on `canBindToOriginalCatalog` and `canBindToMaintenanceBrand`. Every element of `canBindToMaintenanceBrandList` goes into `mapMaintenanceBrand`. `source.name.emptyIsNull()` is called on a value that can now be null. The passport's `isActive` is assigned to a property that no longer has that name. `source.common` is iterated as if every element exists. With the reworked models each of these either fails to compile or would throw at runtime on a null.

I want to keep the existing mapping helpers as they are and absorb the nullability at the call sites. Making `mapCarCatalog` or `mapMaintenanceBrand` accept null would spread nullable return types into the loops that call `addCatalog` and `addMaintenanceBrand`, where a null entry makes no sense. So for the single preferred catalog and brand I map only when a value is present, and otherwise leave `dst.carCatalog` and `dst.maintenanceBrand` null. Null entries in the maintenance brand list and in `source.common` are dropped with `filterNotNull()` before mapping, so no `Attribute` is built from a missing entry. For the name, a safe call in front of `emptyIsNull()` gives null for both a missing and an empty name. The planned bonus is no longer a Double, so it needs an explicit `toDouble()`. The passport target now uses `active`, while the source is still read as `passportSrc.isActive`. The catalog list iteration stays as it is. Its elements are probably still non-null, but I should confirm that against the model.

Other code touches the same models and has to follow. ProductInfo reads bonus fields that also need `toDouble()`, switches to setter and getter calls on image, delivery, returns and marketing fields, and narrows `prices` to non-null items. The product list view holder has to convert `bonusAcquired` before formatting it. FiltersAttributes reads `isActive` as a property and uses `clone()` in place of `copy()`. The cart Mappers gain a conversion from evaluation price items and one from cart price items to OEM items.

Tests should pin down a few cases. A null preferred catalog or maintenance brand must map to null and not throw. Null entries in the maintenance brand list must be skipped while the others are still added. A null vehicle name must give null. An OEM item whose `common` holds nulls must yield attributes only for the real entries, both at car and modification level. The planned bonus must reach `bonusAcquired` with its numeric value intact. The passport active flag must still carry over.